Saved login history gets mixed up when one account is used in more than one game. Saving a login for an account currently overwrites every history row with that account, whatever game it belongs to. The password, p2 and game name of entries for other games get replaced, so an entry for one game gets lost or corrupted. An update should only touch the entry for that account and that game. The service's lookup and count methods also never release their database cursors. Repeated logins then leak resources over time, so each query should clean up after itself on every return path.

In the service, `update` runs an `update login_history ... where account=?` statement that binds only the account. It also sets `game_name` from the object being saved. The lookup directly below is commented as finding by account and game_name, so rows are clearly keyed by that pair. Because the update ignores the game, saving a login for account A in game X rewrites every row for account A. Rows for other games take on X's password, p2 and game name, and the table can end up with duplicate (account, X) rows.

The fix is to narrow the WHERE clause to `account=? and game_name=?` and bind `getGameName()` as the extra argument. I could drop `game_name` from the SET list, since it now equals the filter value. But leaving it there is harmless, and the statement stays symmetric with `insert`. Callers probably rely on the lookup-then-insert-or-update pattern. That pattern still needs a look: if a caller assumes `update` migrates an account to a new game, it now matches nothing and silently updates zero rows. The caller has to insert in that case.

Separately, every query method opens a `Cursor` with `rawQuery` and returns without closing it. That covers the three single-row finders, the list query and the count. I will close the cursor before each return, on both the found and not-found branches. For the count, I first read `getLong(0)` into a local, then close, then return, because the value cannot be read after close. A try/finally would be tidier. Explicit closes on each path match the existing style, though, and cover every exit, since none of these methods throws in between.

A test should insert two rows with the same account and different game names, then update one of them. It should check that the other row's password, p2 and game_name are unchanged. It should also check that the finder by account and game returns the updated values, and that the count reflects distinct rows.